The storage repository that keeps its encrypted cache in a file under the app's external files directory still uses our own helpers from the `unnamed` package: `CharsetHolder`, `FileIO` and `GsonHelper`. The rest of the project is moving onto the blankj utilcode library, which this file already uses for `AppUtils` and `Utils`, so these duplicates should go. `load()` and `save()` must keep working exactly as before. The same bytes should be written, and a cache saved before the switch should still read back after it, so existing users keep their stored values.

Today the repository builds its key by MD5-hashing the package name, which it encodes with `CharsetHolder.charset`. `load()` reads the file with `FileIO.readString`, decrypts it with `CommonUtils.decrypt`, and parses a `Map<String, Any>` through `GsonHelper.getGson()`. `save()` serialises the cache with `GsonHelper.toJson`, encrypts it, and writes it with `FileIO.writeString(content, file, false)`. Those helpers overlap with utilcode, which the file already imports. Other parts of the codebase are probably going through the same swap, with `PrefsHelper` giving way to `SPUtils`.

The plan is to use `FileIOUtils.readFile2String`, `FileIOUtils.writeFileFromString`, `GsonUtils.getGson()` and `GsonUtils.toJson`, and to pass Kotlin's `Charsets.UTF_8` directly instead of going through a holder object. I am not writing a thin local wrapper, because that would just recreate what I am removing. `CommonUtils` stays as it is. Nothing here replaces it, and the encrypt and decrypt steps are out of scope.

There are a few points to watch. `writeFileFromString` takes the file first and the content second, the reverse of the old helper, so the two arguments must not be swapped. The append flag has to stay false. I still need to confirm that `CharsetHolder.charset` was UTF-8. If it was anything else, the derived key changes and files saved earlier will no longer decrypt. I also need to confirm that `readFile2String` reads with the platform default charset in the same way the old reader did, and that the `GsonUtils` Gson instance handles a `Map<String, Any>` like `GsonHelper` did, since numbers coming back as doubles is the usual surprise. A Robolectric test should save a populated cache, clear it, load it, and assert that the entries match. Ideally it also decodes a file written by the old code.